Tests that run one after another in the same JVM leak annotation state. Notes or highlights written in one test stay visible in the next, because the annotations database helper outlives the simulated process. Each test's fresh session should start with no notes from an earlier test, the same way it starts with no signed-in session.

The session setup already simulates a new process. It drops content providers bound to a stale Application, resets OobeApplication, and nulls a list of static singletons by reflection: Authentication's s_instance, Marshaling's s_authV1, SyncManager's sInstance and SideloadRpSyncWorker's sManager. The annotations provider's database helper is probably a lazily created static singleton too, held in an `instance` field on the nested class AnnotationsProvider$AnnotationsDbHelper. It survives between tests, so it keeps pointing at the old database and context, and earlier notes reappear.

The cheapest fix is to add that class and field to the existing reflection table rather than write a separate reset hook. That keeps every per-process singleton cleared in one place. Loading by name through the test class loader also matches how the other entries are handled. The nested class needs its binary name with `$`. If the field name is wrong, setStaticField will fail loudly, which is acceptable. I'll also widen the comment to mention notes. A test should write a note in one session, start a new session, and check that the note is gone.